Screen-size helpers currently come from several scattered utility classes across the adapters. Image loading also goes through a mix of differently named ImageLoader calls. TrendListAdapter should use the app's single shared utility for screen width and dp conversion, and the unified image-loading entry points, so that all grid adapters size and load media the same way.

TrendListAdapter computes its cell size from ScreenUtils in app.base.core.util. It takes the screen width minus 26dp and stores it as imageSize. Later it halves that value and scales by 4/3 for the media height. Sibling adapters reach the same values through various ToastUtils classes in different packages. Videos are loaded with ImageLoader.loadVideoCover and pictures with loadPicture, while other screens already call loadVideoFrame and loadImage. The cause is duplication: equivalent helpers live under different names, and the project is converging on app.util.AppUtils and a smaller ImageLoader surface.

I will swap the import to AppUtils and call its getScreenWidth and dp2px with the same arguments. The sizing math and the 26dp margin stay untouched, so cells should come out identical. I will rename the loader calls to loadVideoFrame and loadImage, keeping the same context, URL, view and placeholder arguments. The media-count badge logic stays as it is. I still need to check that AppUtils.dp2px rounds the same way ScreenUtils did, and that loadImage behaves like loadPicture for the zero placeholder. A check should confirm that imageSize is unchanged on a known screen and that both media types still render.